The home widget's attendance-records request always goes to the production API because its address is written out in full inside the API client. That makes it impossible to point the widget at a test or local server when checking the refresh flow. The request should use the shared API base address plus the attendance path, and let a system property (`welvebex.widget.api_base_url`) name another server. The client's result should also match the widget state type that the new refresh worker switches on.

Today `fetchAttendanceRecords` returns Failure right away for a blank token, with no network call. Otherwise it builds the URL from a hard-coded full address, then adds the local time and a page size of 35. It maps HTTP 401, 402 and 403 to Loading, and does the same when the body's "code" field holds one of those values. An HTTP 200 with code 200 and a "data" object becomes Success with `StudyRecordWidgetData.fromJson`. A missing "data", a missing code (read as 0), any other code, any other status, or an exception all become Failure, and the connection is disconnected at the end. The literal address repeats what `WidgetUtils.ATTENDANCE_RECORDS_PATH` already holds, and nothing can redirect it.

I'll build the address from `WidgetUtils.getApiBaseUrl()` plus `ATTENDANCE_RECORDS_PATH`. `getApiBaseUrl()` reads the system property and falls back to `API_BASE_URL`. I could pass a base URL in as a parameter, but then every caller, including `HomeWidgetRefreshWorker`, would have to carry it. A property keeps the signature as it is and makes production behave exactly as before when the property isn't set. At the same time I'm dropping the type parameter from the return type, so it is plain `WidgetState`. Loading and Failure are referenced as their single instances, which fits the worker's `is WidgetState.Success -> state.data` and `is WidgetState.Loading` checks. I'm replacing the bare 402 with `WidgetUtils.STATUS_PAYMENT_REQUIRED` in both places. I still need to check that this constant exists there and equals 402, so that the mapping stays the same.

Tests should cover these cases. With the property set, the request reaches that server at the attendance path. Without it, it reaches the default base. A blank token makes no request. 401, 402 and 403, whether as the status or as the body code, give Loading. A body with no code or no data gives Failure.